The app has no way to boost a user's profile. Users should be able to start a boost, cancel one that is running, and see whether a boost is active, with the boost screens and icons reflecting what the server reports. Without this, the boost feature on the server cannot be reached from the app.

The Retrofit interface today covers account, feed, gifts and follow calls such as createConcerns and removeConcerns, but has nothing for boosting. The server offers boost endpoints for start, cancel and status, so I need three calls that the rest of the app can build on. I follow the pattern already used by neighbouring calls: form-encoded POSTs that carry the nonce and timestamp fields, which the signing path probably expects on every request, and these three take no other fields. Each returns an ApiResponse wrapping a new BoostInfo response type, so callers unwrap data the same way they do elsewhere.

The wrapper that uses these calls starts or cancels a boost and then fetches userInfo again, so the stored user's boost status, which decides between the boost and cancel screens, stays in step with the server. Status is a plain read with no refresh. ApiManager still needs matching methods that pass through to this interface. A test should check that each call is sent to its path with both fields and that a BoostInfo body is parsed.